The RCM manager no longer builds against the current shared APIs. Several types it relies on have been reshaped: the logger, the BCCU client, the garage entry, the bike model data returned by the repository, and the callback interface the RCM screen implements. Other classes such as the autoconnection service, AddBikeAction and the customer service view model are being moved to the same APIs. The RCM manager needs the same update so the app compiles again. Opening, foregrounding and closing RCM, including the setup hand-off when RCM closes, should keep working as before.

RcmManager still uses the old forms of several APIs. It sets the log tag with logger.setTag(...) and reads bccuClient.isRcmActive as a property. It checks RCM support by passing garageEntry.connectivityUnit to filterEnabledUnit. It reads segment straight off the result of bikeModelDataRepository.getByArticleId. Its callback field is an RcmCallback, which it asks isInForeground() and notifies through onRcmClosed(id). All of these have moved. The tag is now a plain property. isRcmActive is a function. The entry exposes connectivityUnitType. The segment now sits under the returned object's bikeModel. The callback is a GarageSetupCallback, which offers startSetupForGarageEntry and isSetupPending.

I want the smallest mechanical fix, done the same way the sibling classes are being migrated. BleAutoconnectionService, for example, now passes it.connectivityUnitType to filterEnabledUnit and reads featureToggles.enabledFeatures.value, which this file already uses. I will not add compatibility shims around the old names, because the rest of the codebase is moving off them. So I assign logger.tag, call isRcmActive() and pass connectivityUnitType. I reach the segment through ?.bikeModel?.segment. A missing model record still yields a null segment, and that null is still passed to launchNavigation unchanged.

The callback swap is the step that needs care. When RCM closes, the contract keeps its shape: the callback gets null when no setup was requested or no device address was closed. Otherwise it gets the id of the entry found by findByDeviceAddress, which is null if that entry is gone. Only the method name changes, to startSetupForGarageEntry. In onHandlebarButtonUp, the only check the new interface offers in place of the foreground query is isSetupPending. I still need to confirm that GarageSetupCallback implementations set it so that a backgrounded RCM screen is still brought to the foreground. When no callback is registered at all, the path still looks up the entry and, if one is found, calls launchRcm with logEvent = false.

Tests should pin down a few behaviours. The close path should pass null or the entry id exactly as described above, including null for an address with no matching entry. A handlebar button-up should do nothing when isRcmActive() is false. The RCM support check should still reject bikes whose resolved unit is not BCCU. A missing bike model should yield a null segment rather than an exception.